Exporting a group file to disk has stopped working against the current history-loading API. The bar request still uses the old call form and reads bars in the old way. The export should again fetch each instrument's bars from the start time up to the present and write them out.

Right now exportFile builds a BarRequest for the instrument, bar size and RTH setting. It passes that to HistoryLoader.getBarsByTime2 with the start time and ServiceManager.getDefaultService(). It then calls waitForCompletion on the ServiceListResult and reads the bars with getResults. Result types elsewhere are moving to a single getItems accessor; BarChartService already reads tick results that way. So the export code needs to follow. The last argument of getBarsByTime2 probably now takes an end time rather than a service. I will pass ServiceManager.getCurrentTime() so the request covers the period from since up to now.

I expect the loader call to block on its own now, so I am dropping the explicit wait. I am keeping the comment about blocking the calling thread beside the call. That assumption needs a quick look at HistoryLoader before I rely on it. The empty-result path is unchanged: Util.isEmpty on the bars still logs the "no data available" warning with the instrument key and bar size. A test should check two things. An export with history available writes bars that run up to the current time. An instrument with no data takes the warning path and does not fail.